A stored lobby snapshot does not survive a load-and-save cycle. If a game's last-update time was stored as a number, the millisecond value is not read back intact. If its state name is no longer known, saving the snapshot again breaks. Both cases should round-trip, keeping the full time and leaving the state empty.

The writer calls toString on getGameState() without a check, and the comment says the state must not be null. Yet the reader probably turns an unknown state name into a null state, so a record loaded that way cannot be written again. I would rather write a JSON null for the state than invent a fallback state, since the reader already takes null to mean unknown. The reader handles a numeric lastUpdateTime with getInt. A millisecond timestamp such as 1700000000123 does not fit in an int, so that value is probably cut down, or that branch fails. Reading it with getLong fixes this. Times are still written as text, so only older numeric data takes this path.

A test should start from a snapshot whose lastUpdateTime is a bare number and whose state name is unknown. It should load that snapshot, save it, and load it again. Then it should check that the time is exactly 1700000000123, the state is null, and the game id and data are unchanged.